In the record scene, choosing a filter hands its path to the camera as an audio path, and clearing the filter clears the audio instead. The camera preview should get or drop the filter itself. The check that restores the speed board when the filter panel closes should also use the same video-type rule as the other record panels.

When a filter is picked or removed, FilterPanel branches on isRecordScene(). The edit scene goes through filterListener.onMagicChanged, which is correct. The record scene calls eventSink.setAudioPath with filter.getPath(), or with null on reset. That is simply the wrong setter, so the camera never receives the filter. I'll switch both calls to setFilterPath. It is the same rename MagicController needs on cameraController. I still need to confirm that whatever backs eventSink exposes setFilterPath and forwards it to the camera controller.

The speed-board restore is gated on !VideoTypeUtil.isResType5(video). BeautyPanel, MagicController and VideoReportHelper are all moving to isResType6. I'll match them here rather than keep a one-off rule, so the panels behave the same. The null case needs care: clearing must pass null to the filter path, not to audio.

Tests should check three things. A record-scene filter selection reaches the filter path and leaves audio untouched. Reset clears it with null. The speed board is not restored for a res-type-6 video but is restored otherwise.